The JIT-compiled matcher sometimes gives wrong answers compared with the interpreted automaton. A char can follow a transition whose range it falls outside. The same state can be queued several times for one input step. After a non-empty input, a match can be reported from a state that was current before the last char. Any of these can turn a non-match into a match. I want the generated match() to follow every transition range exactly, to keep each state at most once per step, and to decide acceptance only from the states reached after the whole input.

The generated match() runs an NFA step by step. For each state in clist, a switch jumps to that state's label, loads the current char and walks the sorted edges. An edge that matches appends its destination to nlist at nnode. An edge that does not match jumps to NEXT_IF_COND and falls into the next edge. After the loop, the code checks the states it ends in. It also compares LOCAL_state against each accept state, and the comment there says this covers empty input.

The edge guards are the first bug. The code skips the min compare when tmin equals the previous edge's tmin, and the max compare likewise. That only holds if reaching an edge tells us something about the char, and it does not. Control reaches edge i either because edge i-1 failed, possibly on its other bound, or because it matched and appended. So for edges [a-c] then [a-z], a char 'x' fails the first edge on the max check and then reaches the second edge with no min check. The same happens with a single-char edge after an edge on the same single char: it emits no compare at all and matches anything. I am dropping lastTmin, lastTmax and both need flags so that every edge checks its own bounds. I keep the skip for a bound of 0 or 0xffff, because every char satisfies those.

The second bug is that nothing stops two source states, or two edges of one state, from appending the same destination. nlist then grows with duplicates, the next step does the same work again, and nlist probably can overflow if it is sized by state count. I still need to check how nlist is allocated. Scanning nlist before each append would be quadratic. A boolean set would have to be cleared every step. So I will use an int array of nstates, stored in local 13 and allocated once. An entry holds the sp at which that state was last added. A destination is skipped when added[dest] equals sp, and otherwise it is stamped and appended. Nothing has to be reset between steps.

This relies on sp already being past the char being processed when the edges run, so that sp is never 0 there. Otherwise the array's zero default would falsely mark every state as added on the first step. I need to confirm where sp is incremented before trusting this. Local slot 13 must also fit in the max-locals that the class writer computes, or is told. If frames or maxs are set by hand elsewhere, they need a look.

The third bug is the accept check on LOCAL_state. After a non-empty input, that variable holds a state that was read before the last char. If that state is an accepting one, the method returns a match even though the final states in clist may not include any accept state. I will guard that block with len: when len is greater than 0 it jumps straight to the -1 return, and only empty input, where clist is never used and state is the start state, uses the variable. The clist loop before it stays the only source of truth for non-empty input.

Tests should pin each case down. A state with edges [a-c] then [a-z] must accept 'x' only through the second edge. A single-char edge following an edge on the same single char must not match other chars. A pattern where two paths converge on one state must return the same result as the interpreter and must not fail on long input. A pattern like "a" must not match "ab". A pattern that accepts the empty string must still match empty input. Finally, a randomized comparison against the non-JIT matcher would catch regressions in all three areas.